The onMeasure scaling in CameraGLSurfaceView uses the opaque names hr1 and hr2 for the width and height ratios against the preview size. Readers can't tell which is which without re-deriving them. The names should state their meaning, and measured sizes must stay exactly the same.

In the branch where onMeasure fits the preview into the given space, it divides the measured width by previewWidth and the measured height by previewHeight. The results go into hr1 and hr2. It picks the smaller ratio and uses it to shrink the other dimension. The comment next to it walks through an example with the two scales, 1.6875 and 4.0. The names don't help with that: "hr" reads like "height ratio" for both, and nothing says which axis each one belongs to.

I'm renaming them to widthScale and heightScale to match the comment's wording. The arithmetic, the strict less-than comparison, and the int truncation all stay as they are. Ties still go to the else branch, and the logged width and height are unchanged. This is a pure rename, so I'm not changing behaviour, and other files are probably untouched by it. A test would only need to confirm the worked example still gives 1080x810.